The collection product loader talks to the Shopify Storefront API through terse, single-letter types and methods such as `z`, `l`, `v`, `k_2`, `a()` and `b()`. Nobody can tell from reading it which GraphQL fields it asks for or which result it reads. The sibling loaders are moving to the SDK's descriptive API, and this class needs to move with them so the project builds against one consistent client surface. Loading stays the same: the same products and pages, the same end cursor, next-page flag and collection title, and the same error reporting.

Today `loadProducts` builds a root query with `z.a(...)`. It selects a collection by the given id, asks for its products with a page size of 6 and an optional `after` cursor, and requests the page info, each edge's cursor, and a product node limited by `ProductLimitConfig`. It also selects two scalar fields on the collection. It runs the query through `l.a(q)` and enqueues it on the data source's handler. It then branches on `k_2.b_2` versus `k_2.a_2`. I can only work out what each call means by position, so this is the part worth making legible.

Moving to the descriptive SDK surface fixes that. The query becomes `Storefront.query` with `collectionByHandle`, `products` with `first(6)` and `after`, `pageInfo`/`hasNextPage`, `edges` with `cursor` and `node`, then `id` and `title`. The call becomes a `QueryGraphCall` from `GraphClient.queryGraph`, started with `enqueue`. On the result side, `GraphCallResult.Success` and `GraphCallResult.Failure` replace the `k_2` variants. The response is read with `getHasErrors`, `getData` and `getErrors`, and the failure with `getError`. I could wrap the cryptic API in local helpers instead. But the other loaders are being rewritten directly against `GraphClient` and `Storefront`, and a second naming layer here would just be one more thing to keep in step.

The mapping has to be exact, because a wrong guess compiles and silently changes the query. The old `data.b().d()` passed as the fourth callback argument becomes `getCollectionByHandle().getTitle()`. The old `data.b().c().c().b()` becomes `getProducts().getPageInfo().getHasNextPage()`, and each edge's `b()`/`c()` become `getCursor()`/`getNode()`. The parameter is named `collectionId`, but it is passed to `collectionByHandle`, so it is really a handle. I keep the name for now rather than widen the change.

Edge cases stay as they are. An empty `lastCursor` still becomes `null` for `after`. `firstOnly` still forces `pageSize` to 1 for the node config, while the edge count stays at 6. The null checks on data, the collection and its products connection are kept. The end cursor is still taken from the last edge even when that edge's node is null. An empty model list still yields `onError` with an empty message. When the response has errors, the first error's message is still read through `c_2`'s `a()`. That type and the `h.l.a` return value in the lambda are untouched, since their readable forms are unclear to me and out of scope.

Other code has to follow. The constructor now takes a `GraphClient`, so every caller that builds this loader must pass that type, and probably already does once the shared client changes. `buildItemLayout` now returns `Storefront.ImageQueryDefinition`, so `HomeImageLayout` must implement that interface. `ProductLimitConfig` must satisfy the edge's `node` parameter type. Both still need a look. `CancellableQuery` is built from the call and must accept a `QueryGraphCall`. `SortedCollectionLoader`, `ProductIdFetcher` and `ProductLoader` are getting the same treatment.

A test should pin the query arguments: `first` is 6, and `after` is null for an empty cursor and the cursor otherwise. It should check that a successful response yields the mapped models, the last edge's cursor, `hasNextPage` and the collection title. A response with errors should pass the first error message to `onError`, and a failure result should pass its throwable through unchanged.